Several screens in the app carry casts that the compiler no longer needs. These include casts on view lookups and a String cast on a method that already returns a String. They add noise and trigger redundant-cast lint warnings. We want them gone, with no change in behaviour.

In SplashActivity, onCreate casts findViewById(R.id.pgbr) to ProgressBar. With a compileSdk of 26 or later, findViewById is probably the generic version, so the type is inferred from the assignment target and the cast does nothing. The error dialog wraps getString(...) in a (String) cast for both the app_mcpe_error_title and app_error branches. getString already returns String, so that cast is plainly redundant. The same pattern runs through the other activities and download helpers: Dialog.findViewById, View.findViewById and a doubled parenthesis around a ZipInputStream argument.

I just drop the casts and leave the logic alone. It is worth confirming that the compile SDK really gives the generic signature. If it doesn't, removing the findViewById casts won't compile. No runtime behaviour changes, so a build without errors plus a quick launch of the splash and error dialog is enough. No new test is needed.